The QA harness tests pass even when the game is silent or the Lenore never moves. They only check that the scheduled commands and screenshots appear in order. The single-player audio run is even expected to report that no natural spawn happened. I want the tests to prove the harness works end to end. The cry, transform, scream and arm-growth sounds must actually play. A natural spawn and the spawn-egg use must succeed. A Lenore that leaves tracking range must be dropped and taken up again. During the visual run, the running Lenore must be steered and her stride must visibly lengthen, and she must stand still when nothing steers her.

Today `start` launches the client in its own process with exactly one `-D` property, adds a fresh temporary game directory and any extra arguments, and requires exit code 0. `assertInOrder` walks the output and needs each expected string to be a literal prefix of some later line. That is enough to confirm the command schedule ran. The audio test, though, lists every setup command and then accepts `AUDIO_QA_FAIL no natural spawn` and `AUDIO_QA_EGG_USE PASS` as normal. The visual test only checks its commands and screenshots in order and counts the screenshots. Nothing shows that a sound was heard, that a command really took effect, or that the run animation changed.

Some runs now need more than one property, such as the visual QA flag together with the server address, or the long audio mode together with sound diagnostics. I will pass the properties as one space-separated string and add a `-D` for each. That keeps every call site a single readable string. The alternative is a varargs of properties, but that would collide with the varargs of program arguments that `start` already takes.

The lines I want to match carry values that change between runs: `AUDIO_PLAY t=<tick> sound=...` and `AUDIO_QA_TICK 100 ... activeCries=1`. A literal prefix cannot express them. I will let `*` mean "any text". I split the expectation on `*` with limit -1 so a trailing star is kept, quote each piece, and join the pieces with `.*`. I match with `lookingAt`, so the match stays anchored at the start of the line like `startsWith` was. An expectation with no star becomes one quoted piece, so the old expectations behave exactly as before. One edge case is that a literal `*` can no longer be expected. I don't think any expected text needs one, but the remaining expectations still need a check.

For audio, the baseline run must show the cry playing in a loop and one active cry at tick 100 and at tick 400, with the engine reload in between. The single run must reach a real natural spawn with a distance and a successful egg use. It must then play the transform, transform start, scream and arm-grow sounds in order, and it must print no `AUDIO_QA_FAIL` line at all. A long run with diagnostics must show the cry stopping on unload and the Lenore rejoining on retrack. All of this means the harness has to emit play, stop and join lines and have a long mode, which I still need to wire into the client code.

For the visual run, the harness must print `COMMAND NOT RUN` with the failure reason when a command fails, for example the teleport of the QA target when no entity matches. It must also print a `QA_GAIT` line per tick that gives the stride and the blend. The killed Lenore still lies dying at ticks 360 and 365 and prints its own line there. I will key the lines by their tick token in a `LinkedHashMap`, so the last line of each tick, which belongs to the runner, wins. The test expects exactly eight strides, each strictly greater than the one before, and the line for tick 395 must end with `blend=1.0`.

Finally, a second run without the QA flag must produce gait lines, and every one of them must end with `blend=0.0`. That check guards against the steering leaking into normal play. The legs screenshot disappears from the expected order, but the total of 14 screenshots stays, so I need to confirm what the harness captures instead. The no-op quick-play run stays as it is.